The markdown code-block rendering code imports Markwon and commonmark types under misleading aliases. Examples are `MarkwonVisitor` as `RenderVisitor`, `NodeVisitor` as `SpanApplier`, `Text` as `TextNode`, and `MarkwonTheme` as `ChapterPage`. This hides which library API is in use and makes the code hard to follow. The code should refer to these types by their real names.

Right now `ForegroundSpanApplier` implements `SpanApplier<N>`, which is really Markwon's `MarkwonVisitor.NodeVisitor`. Its `visit` takes a `RenderVisitor` and casts the node to `TextNode`, which is commonmark's `Text`. The sibling plugin and tag-handler files alias types the same way. Some aliases even suggest unrelated concepts: `ChapterPage` for `MarkwonTheme`, `ImageItem` for `AsyncDrawable`, `TagRule` for `TagHandler`. A reader can't match the code to Markwon's documentation, and a name like `SpanApplier` looks like a type from this project.

I'll drop every `as` alias and use the plain imports, and I'll rename the same words in the KDoc and comments so they stay accurate. The behaviour stays the same: it still appends the literal and reads `visitor.length()` before and after. Only the names change. I need to rename consistently across the plugin, the tag rule and the other files that share these aliases. I also need to look for clashes: a file that imports both commonmark `Text` and some other `Text` would still need qualified names. A compile check is enough for verification, and existing rendering tests should pass unchanged.